The rate-app dialog code is hard to read. Magic numbers such as the preference mode 0 and the toast duration 0 need comments to explain them. The code also has an unused cast variable and placeholder names like `this$0`, `it` and `z`. I want it tidied into clear, idiomatic code with exactly the same behaviour.

In `RatingSaver.invoke`, the code first casts the incoming object to `Void` into a local `it` that nothing reads. It then opens the "data" preferences with a literal 0 and a comment saying that means private mode. Finally it writes "rated" through an editor named `spf`. I'll drop the dead cast and pass `Context.MODE_PRIVATE` so the comment about mode 0 can go. I'll rename the editor to `editor`. I'm keeping `commit()` rather than switching to `apply()`. The synchronous write matters: "rated" has to be stored before `onRated` runs and the dialog dismisses, and the ordering comment stays.

The same cleanup belongs in `ReviewFlowListener` and `RateClickListener`. There I'll rename `this$0` to `rateDialog`, `it` to `reviewFlow` and `z` to `fiveStars`. I'll also use `Toast.LENGTH_SHORT` and remove the redundant `(Context)` cast. The null-check message strings should follow the new names. A test should pin down the existing behaviour. Only a 5-star rating with a successful review flow sets "rated" and calls `onRated` before dismissal. A failed request or a lower rating dismisses without storing the flag.